Several automaton-creation panel and dialog tests pick the alphabet (and, in one dialog, the automaton type) by touching the JComboBox directly from the test thread: they read its items and call setSelectedIndex there. Swing components should only be accessed on the event dispatch thread. The selection step needs to happen there, so these tests stop risking flaky failures or threading-rule violations.

Right now the test takes the raw component from alphabetBox.component() and loops over getItemCount(). It casts each item to NameDataPair and calls setSelectedIndex(i) when the name equals signatureName. There is no break, so with duplicate names the last match stays selected. All of this runs on the JUnit thread rather than the EDT. FEST's fixtures route their own calls through the EDT, but raw component access bypasses that. That is probably where intermittent misbehaviour or FEST's EDT-violation checks come from. I'll wrap the whole loop in GuiActionRunner.execute with a GuiQuery<Void> that returns null. That keeps the existing match logic exactly: the cast, equals on the name, and no break. A fixture method like selectItem isn't a good substitute. It matches on rendered text, while this loop matches the pair's name and relies on the no-break behaviour.

The local comboBox has to become final for the anonymous class, and signatureName is presumably already final or effectively usable there. That still needs a check. The GuiActionRunner and GuiQuery imports have to be added. The same wrapping applies to the sibling panel tests and to both combos in the maximum-vertex dialog test. In that dialog test the non-final reassigned variable needs final aliases. The existing tests should keep pinning behaviour: a matching name selects it, and a non-matching or null signature leaves the selection cleared so the warning dialog appears.